The name EventBuilder is used for two unrelated classes. One is the view binding of the order-detail fragment; the other is the portal URL setting. Neither name says what the class holds, so reading or changing the order-detail screen is confusing. Each should have a name that says what it is.

OrderDetailFragment keeps a nullable binding typed as views.EventBuilder. In the view setup it looks up the file-job RecyclerView by R.id.port_order_detail_filejob_list, throwing a NullPointerException with the resource name if it is missing. It then builds the object from the root LinearLayout passed twice, the list, and the number 14. The class only holds the root and the list. Its name says nothing about that, and it clashes with config.EventBuilder, which holds the backend base URL, the mobile URL (in an unclear field l) and the geo URL.

I want to rename the binding class to something tied to the order-detail layout, keeping its constructor unchanged. The fragment then only needs a new import, field type and constructor call, and its behaviour stays the same. The portal class gets its own name, and l becomes mobileBaseUrl. Every user of that class also needs updating: PushNotificationClient, ViewModelFactory, PortActivityFactory, NotificationViewModel and its test. Using a renamed import alias instead would leave the clash in place everywhere else. The build and the existing NotificationViewModel test should confirm that nothing still refers to the old names.